The response callback in the case download code uses local names that do not match what it handles. The parameter is called `myTimeDetails`, the serialized string `jsonObjectResopse` (misspelled), one array `CasesArray` (capitalized like a type), and another `timeSheetArray`. The request object is `CaseRequest`. These names look carried over from timesheet code and make the method hard to read and review. Give these locals clear, conventionally cased names that describe downloaded cases, with no change at all to what the download does.

The method builds a `WebRequest<ArrayList>`, posts a `DownloadCaseRequest` carrying `caseIdsToDownload` to `DefaultValues.URL_DOWNLOAD_CASES`, and handles the reply in an anonymous `Response.Listener`. On success it checks `isDownloadingCanceled`, serializes the untyped list back to JSON with Gson, reads it as a `JSONArray`, and writes the first element to `AddTimeSheet.txt` under the sync user's output folder. On failure, the catch block serializes the response again and looks for a server message in the first object's `ID` and `Message` fields before calling `abortDownloadingTask`.

None of that logic is the problem. The problem is the naming. The response parameter is `myTimeDetails`, the JSON string is `jsonObjectResopse`, the success-path array is `CasesArray`, the error-path array is `timeSheetArray`, and the request is `CaseRequest`. Two of these start with a capital letter, one is misspelled, and two describe time data when the method downloads cases. Anyone reading the error path could reasonably think it parses a different payload from the success path, when both arrays come from the same string.

I plan to rename only these locals: `caseRequest`, `casesResponse`, `casesJson`, and `casesArray` in both places. Using the same name for both arrays makes it clear that the two paths parse the same data. The two `casesArray` declarations sit in separate blocks, the outer try and the nested try inside the catch, so they do not collide. `casesJson` stays declared once before the outer try and is assigned in both paths, as the current string is. I should still confirm that the enclosing class has no field called `casesResponse` or `casesJson`, because an identically named local would shadow it inside the anonymous listener.

I am deliberately not renaming `AddTimeSheet.txt`. That file name is a contract with whatever reads the output folder, so changing it would change behavior and belongs in a separate change. The same holds for the condition in the error path. Its parentheses put the `"0.0"` comparison outside the length guard, so it reads index 0 without checking the length. That may deserve its own look, but changing it here would mix a logic fix into a mechanical rename. I am keeping the expression character-for-character apart from the variable name.

Nothing outside this method should need to change. All the renamed names are local or a listener parameter, and the Java parameter name of `onResponse` does not affect overriding. The comments already speak of "the response" and "the catch below" rather than the old names, so they stay accurate.

A test can only pin down that behavior is unchanged. A non-empty response whose first element is an array should still write that element to `AddTimeSheet.txt` and finish the job. An empty response should write nothing and still end the job. A response whose first object has `ID` equal to `"0"` or `"0.0"` and a non-empty `Message` should abort with that message and pass the serialized JSON as the second argument. Cancellation should still abort before any file is written. If such tests already exist, a clean compile plus passing them is enough.